When a thread calls startLocationThread while it is interrupted, or is interrupted while waiting for the location worker to come up, the interrupt is silently discarded. Callers that rely on their interrupt status to shut down then never see it. The method should still wait for the handler and leave the caller's interrupt intact.

Right now startLocationThread starts the worker thread and then waits on waitLock in a loop until locationProvider is non-null. Every InterruptedException from wait() is caught and ignored, and the comment openly says interrupts are swallowed. Blocking until the handler exists is the right contract, because callers need locationProvider afterwards. Losing the interrupt flag is the real problem: an already interrupted caller makes wait() throw straight away, the flag is cleared, and nothing puts it back.

I'll keep the wait uninterruptible but record any interrupt in a local boolean. Once I'm out of the synchronized block I re-assert Thread.currentThread().interrupt(). Re-interrupting inside the catch would make the next wait() throw again at once and spin, so it has to happen after the loop. Exiting early on interrupt would break the guarantee that locationProvider is set. I'll update the comment to match. The test interrupts the calling thread first, calls startLocationThread, then asserts that Thread.interrupted() is true and locationProvider is non-null.